The battery guide screen, and a few others, build their button handlers and button content from helper classes whose names (ContextActions, StateContextActions, LabelContent, and MuteToggle on the notification settings screen) do not say what they do. This makes the screens hard to read and change. Each helper should have a name that says its purpose, and the screens should behave exactly as before.

Right now the open button's handler is a ContextActions built with the context and variant 0. It is remembered through composer.L()/d0 and rebuilt only when composer.h(context) reports a change or the slot still holds the empty marker. The remove button uses StateContextActions with variant 1 plus removeState. The button body is a LabelContent wrapped in T.f_2.b. None of these names says what the class does. A "LabelContent" that draws a whole action button reads as if it only held a label. I am going with names that describe each role: BackgroundSettingsProbe for the open action, MainActions for the remove action, and ActionButtonContent for the button body. On the notification settings screen, MuteToggle becomes StationToggleAction.

This is a rename only. The constructor arguments, the variant numbers 0 and 1, and the remember conditions stay as they are. The class declarations and any other construction sites, probably in other files, still need a look so that they are renamed in step. The casts to L3.a_2 and L3.c_2 must still hold. A test should check that both buttons still fire their actions and that each handler is rebuilt only when the context or its inputs change.